Network helpers and image loaders catch every Throwable, so cancelling a coroutine mid-request turns into a wrapped IOException or an error result. Cancellation should pass through unchanged, so that structured concurrency works and cancelled work is not reported as a network or load failure.

Right now `Call<T>.performNetworkRequest` wraps its body in a catch of `Throwable`. Anything thrown while the call runs, including a `CancellationException` when the calling coroutine is cancelled during the suspending `await`, gets rethrown as `IOException("Error calling: …")`. Callers then see a plain I/O failure instead of cancellation. The coroutine machinery loses the signal that the job was cancelled, and error handling or logging probably fires for work nobody wants anymore.

The narrowest fix is a dedicated `catch (e: CancellationException)` clause, placed ahead of the generic one, that rethrows `e` unchanged. Everything else keeps the current wrapping. I want the `kotlin.coroutines.cancellation` alias so it matches the kotlinx type. The same pattern is needed in the other catch-all sites: the workout library helper, the editorial card views, `loadUri`/`loadResource`, and `launchOperationAndUpdateState`. A test should cancel a job blocked in `performNetworkRequest` and check that the job ends as cancelled, not as an `IOException`. A second test should confirm that an ordinary exception from the call is still wrapped as an `IOException`.